Several text size calls pass a bare number as the unit, such as 0 for pixels or 2 for scale-independent pixels. The marker title in MapObjectMarkerView is one of them. Readers have to remember or look up what each number means, and some spots carry comments just to explain it. The unit should be clear from the call itself, and the sizes on screen must not change.

In MapObjectMarkerView the title view gets its size from setTextSize(0, getDimension(R.dimen.xhs_theme_text_12)). getDimension returns pixels, so unit 0 is correct, but only someone who knows that 0 means pixels can tell. The same habit shows up in the shared-element callback and in the marker and title code, which use unit 2 for sp. Some of those places have comments whose only job is to decode the number. I'm replacing each literal with the named TypedValue constant: COMPLEX_UNIT_PX where the value is already in pixels, COMPLEX_UNIT_SP for the 16, 20 and 23 sizes. The code stays the same; only how it reads changes.

This file already uses TypedValue.COMPLEX_UNIT_DIP, so it needs no new import. All but the indexed callback do. Comments that only decoded the numbers come out, and the shared-element comment is reworded to name the constant. The pixel math in that callback stays exactly as it is. Behaviour doesn't change, so an existing layout or screenshot check of the marker title size should be enough to confirm nothing moved.